On a round trip, when a passenger's pet in cargo is booked for both flights and the pet page is then reopened with each flight listed apart, adding another pet on the outbound flight can show a total that differs from what Update actually charges. The page's total should always match the charge. Tests should also confirm three more things: the cart's total reads with its currency on one line; Cross Border Xpress books the route picked in Spanish as well as in English, northbound as VADD; and no Remove shows before anything is booked.

In ExtraPetInCargoFragment, journeysWithQuantityRowClick runs on every quantity change. With more than one journey, it looks only at whether fragmentExtraPetInCargoSwitch is checked. If it is, it prices just the first journey, sets the apply-to-all flag, and writes that into fragmentExtraPetInCargoTvTotal. Otherwise it prices every journey as selected. The check never asks whether the switch is visible.

That matters when the page is reopened after a pet was booked for both flights and the flights are now listed apart. The switch can probably be hidden and still checked. Its checked state then decides the total even though the user cannot see it, so the page prices one journey under apply-to-all while the user adds a pet to the outbound flight only. Add reads the selection differently, and the number on the page is not what Update charges. The fix is to price only the first journey when the switch is both visible and checked, which matches how Add reads it, and to bring the doc comment in line. I could reset isChecked whenever the switch is hidden, but that would touch state that other code may depend on. A visibility guard at the one place that prices is narrower. I still need to check where the switch gets hidden and whether Add's own reading uses the same condition.

The test that pins this down goes through the real funnel. It searches a round trip with one extra adult and an infant, then opens pet in cargo. It removes the second adult's pet so one pet covers both flights, checks that the page reads "3,798", and taps the button. It waits until the hub shows again and basketTotal has moved. Then it reopens the page, adds the second adult's pet on the outbound flight, records the shown total, and taps Update. Finally it sums the VATP charges in basketAnswer and compares that sum with the digits of the shown total. Comparing the page with the server's charges is what catches any mismatch, whatever the cause.

While I am in this file, I want to lock in more of what the funnel promises. In the cart test, the total should read as currency symbol, amount, then currency code, on one line, using readsOnOneLine over price_cart_tv_currency_symbol, price_cart_tv_amount and price_cart_tv_currency. The expected string reuses the amount the test already waited for.

The Cross Border Xpress test should cover Spanish too, so I pull opening the card and picking a route from the arrow's list into two local helpers, openCbx and pickRoute, and call them for each language. Before anything is booked, fragment_cbx_tv_remove must not be shown. After the English booking of San Diego to Tijuana as VADC for 399, the test finishes the results screen and goes to More, then Configuration, then language. It picks the México locale and relaunches through SplashActivity and DashboardActivity. Any activities started during the relaunch are drained so the search starts from the new dashboard. It then picks "Tijuana a San Diego" by the name the CMS gives it and checks that the one-way price reads 399. It adds the route and expects the new basket, the one whose id is not the first, to hold exactly VADD among its VAD services.

One edge case is the relaunch. Screens left on the stack could make the Spanish search begin from the wrong activity, which is why the drain loop is there. For the baskets, I filter by basketId so the English booking cannot satisfy the Spanish assertion.